The how-to-play screen's branches row links to `exampleapp://branches/`, but tapping it does nothing: no destination handles that link, so the player stays on how-to-play. Tapping the row should open the branch map, which shows the branches nearest to the player, so players can find where to play. The app must still not crash when the row is tapped.

Right now MainScreenLinksJobTest checks the round button and then the branches row. It confirms the row's click action is NavigationTarget.TO_BRANCHES, clicks it, and asserts that the current destination is still howToPlayDestination, because the graph has no branches destination and the link goes unhandled. The deep-link test likewise maps `exampleapp://branches/` to "home". Now that the branch map goes into the navigation graph as branchesMapDestination with the branches deep link, both expectations describe the old gap and have to flip. If they stayed as they are, they would fail, or they would quietly keep the missing screen in place as the expected behaviour.

I am not keeping a "does not crash" test. Instead the test pins the real outcome: after the click and an idle, nav.currentDestination is branchesMapDestination. I am also renaming the test and rewriting its class comment to say that the row opens the branch map. This host probably has no Google Play services, so the map may sit under Google's install dialog. Checking only the destination id avoids depending on that. The map's content, its nearby branches and each branch's detail, belongs in its own job test, which fakes Play services and a location fix.